When a CDA document names its own stylesheet through an xml-stylesheet instruction, the transform plugin fetches that stylesheet and applies it with the same freedom as the stylesheets we configure ourselves. A stylesheet like that comes from whoever wrote the document, yet it can call Java through Xalan extension namespaces, for example to read system properties. We want such a stylesheet to keep rendering the document to HTML, but to run no Java code. If it tries, rendering should either refuse or produce output that lacks the result of the call. Our own configured stylesheets must keep working exactly as before.

Today CdaTransformer builds a plain XmlTransformer at both places where it turns the CDA into HTML and calls transform with whatever stylesheet stream it has chosen. XmlTransformer.transform gets a TransformerFactory, either Saxon or the default one, and compiles the stylesheet with every default left in place. The code never distinguishes where the stylesheet came from. CdaTransformer already holds bolIsReferencedStylesheet at both call sites, so it knows when the stylesheet is the one the document referenced, but nothing downstream uses that fact.

I don't want to restrict every transformation. Our configured stylesheets are trusted and may rely on things a tightened factory would forbid. So the restriction should depend on where the stylesheet came from. I'll give XmlTransformer a setter that defaults to off. When it is on, transform enables the standard JAXP processing-restriction feature on the factory before compiling the stylesheet. That feature is the documented way to switch off extension functions, and it goes through the same factory call for both the Saxon and the default path, so I don't need a separate list of forbidden namespaces. Both call sites in CdaTransformer pass bolIsReferencedStylesheet into it. Other callers of XmlTransformer keep the old behaviour because the default is off.

Depending on the processor, an extension call under this restriction either fails while the stylesheet is compiled or run, or the transformation throws. I can't promise which, so the outcome I need is only that no Java runs and its result never appears in the output. A plain referenced stylesheet that uses only XPath must still render normally.

The test should start a small local HttpServer on port 0 and serve two stylesheets that differ in one thing. One prints the document title. The other also tries sys:getProperty('java.version') through the Xalan java namespace. With rendering set to HTML, the plain one must yield "Discharge Summary" and must not contain "Verfasser", which shows the referenced stylesheet was used rather than the stock one. For the second, the test accepts either an exception or HTML that does not contain the running JVM's java.version. The server has to be stopped in a finally block.